When a cart section's contents change, for example when items appear or disappear, the section jumps abruptly to its new size. The same happens to the complaint card. The section should resize smoothly instead, so the screen feels less jarring, and caller-supplied modifiers such as padding or size should still apply to the whole section.

In CartSectionsKt, the column modifier is built by passing the caller's `modifier` through `i1.i0_2.a(modifier, null, 3)`. What that helper does is unclear from its name. Its call shape matches a content-size animation helper called with default arguments, but whatever it produces evidently does not give the smooth resize we want. I'll replace it with the standard `modifier.animateContentSize()` from the Compose animation library. This keeps the chain rooted in the caller's modifier, so the existing comment about padding or size applying to the whole section stays true. It also makes the intent readable.

The column policy and the composition key stay as they are. The complaint card in ComplaintContent uses the same helper before `.padding(top = 20f.dp)`, so it needs the same swap. Other call sites of `i1.i0_2.a` probably need a look too. A test should pin down two things: the section's height animates rather than snapping when its content changes, and a caller's padding still wraps the animated column.